The fragments reach the support action bar through meaningless single-letter names such as a, b and e. That makes setting the title and subtitle hard to read and tied to an unclear API. They should use the readable support-library action bar and activity names so the code is clear and maintainable.

Right now VegetablesFragment's getSupportBar casts getActivity() to android.support.v7.app.e, calls b() on it to get an android.support.v7.app.a, and then sets the title with a(title) and clears the subtitle with b(""). These names tell a reader nothing about what happens. I switch to the named support-library API: cast to AppCompatActivity, return its getSupportActionBar() as an ActionBar, and call setTitle and setSubtitle. The behavior I intend stays the same: the title comes from R.string.veggiename, the subtitle is emptied, and discButton stays GONE.

I can't rename only this file. Every other fragment has the same helper, so I apply the same rewrite in each and fix their comments that name the old type. The cast still throws ClassCastException if the host isn't an AppCompatActivity. getSupportActionBar() can return null if no bar is set, which is probably true today as well, but it's worth checking. A test should confirm that on resume the action bar shows the vegetables title and an empty subtitle.